The trends feed tests cover text and picture posts, likes, follows, the detail page and search. They do not cover video trends. Nothing checks that a video trend in the recommended list can be opened and played. The cover could stop opening the player, or the player could load the wrong address, and no test would catch it. I want an end-to-end test for this path: a video trend seeded on the test server appears in the recommended feed, a tap on its cover opens the video player, the player shows the author's nickname, and the trend's video actually plays.

The feed test class already has the pieces I need. It signs in through HomeTest.signIn and creates users and trends on the test server through the store. It opens HomeActivity, switches to the trends tab, picks a tab in TrendFindFragment's TabLayout and waits on the list with TestSupport.await and position(...). The existing tests all deal with ordinary trends. None of them sets a trend to the video type or follows a tap into the player screen, so that screen, TrendVideoPlayerActivity, has no coverage.

To seed a video trend, I add a trend through store.trends.add, passing a media JSON whose url points at an .mp4 on the server's base URL. I then set type to 2 and give it a cover JSON. I am assuming type 2 means video in the app's Trend bean, because that is what makes the list adapter show iv_cover. I should check that against TrendListAdapter before I rely on it. The width and height are there so the cover row lays out the way it would for a portrait clip.

Robolectric's MediaPlayer does nothing real. A player given a data source it does not know about will error out instead of playing. So I register the video URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, with a duration of 8000 and no preparation delay. To get hold of whatever player the activity creates internally, I set ShadowMediaPlayer.setCreateListener to collect every instance into a list. That spares me from reaching into the activity's fields. It also keeps the test valid if the player is built inside a widget rather than the activity itself. I could have asserted on some internal video view instead, but that would tie the test to the implementation.

For navigation, the home screen starts RoomActivity when it comes up. I have to consume that start, which I probably do by seeding a room with store.addRoom and calling started(RoomActivity.class), before the next started(...) call sees the player intent. Then I click rl_trend, select tab index 1, and take list(find, 2), which is the recommended page according to the helper's doc. I wait until the seeded trend's id appears, then click iv_cover on that row through TestSupport.row. The intent for TrendVideoPlayerActivity comes out of started(...). I build the activity from it with setup().visible(), the same way other tests launch follow-up screens.

The assertions check three things. tv_nickname reads the author's name, which shows the intent or the bean carried the trend through. The first created player eventually reports isPlaying, checked with await because preparing may be asynchronous. And shadowOf(that player).getDataSource() equals the trend's video URL, so a wrong URL would fail even if something else happened to play.

There are edge cases to guard against. The mobile numbers and the video path use nextMobile, so repeated tests don't collide on users or media info. The create listener is static, so the captured list should be local to this test. Whether ShadowMediaPlayer state resets between tests depends on Robolectric's reset, and I should double-check that. If the player builds more than one MediaPlayer, checking only players.get(0) could be wrong, and I'd revisit that if it fails. The new imports are shadowOf, MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and TrendVideoPlayerActivity.